Robolectric UI and job tests, such as the home screen test, leave the app's database singleton open after each test. State then carries over between tests, or the instance goes stale. Each test should start from a fresh database, so results don't depend on test order.

HomeScreenTest launches DefaultActivity via Robolectric and checks today's screen time. Robolectric probably gives each test a fresh Application, but DwbDatabase keeps a process-wide singleton that outlives the test. The next test can then get a database bound to the old context, or see data the earlier test wrote. SettingsJobsTest, ParentalJobsTest and GlanceWidgetRenderTest have the same exposure, so they need the same teardown.

The simplest fix is a JUnit @After in each class that calls DwbDatabase.clearInstance(). I'm assuming that helper closes the open database and nulls the cached reference, and I still need to check that it exists and handles an instance that was never created. A shared rule or base class would also work. A one-line teardown per class is less invasive, though. A test should pin down that running these classes together or in any order gives the same results as running each alone.